The resource download list fragment no longer compiles. The shared list classes it depends on (the entity adapter, its data source, row item and listener interfaces) now live under ui.holder and use new method names. The download activity now exposes the signed-in account differently. The sibling code in EntityListFragment and the download menu listener is already moving to the current API, so this base class is the piece still blocking the build. It should build against the current classes and keep working exactly as it does now: selection counting, saving checked items, account-scoped searches and row text.

Right now ResourceListFragment imports DataSource, EntityItem and SelectionListener from a bare holder package and implements SelectionListener alongside DownloadResourcesActivity.ResultsPageListener. It builds its adapter with builder.build2() and reads the account through activity.getUserAccount().getId(). Selection is tracked through adapter.getChecked(). Its inner data source and item classes override getItemCount/getItem and getText1/getText2/getText3, plus getVerificationStatus, getOrganizationInfo and unbind. None of these names match the ui.holder classes anymore, so the fragment is out of step with the types it extends and implements.

The cause is a rename across the list layer, not a change in behaviour. My plan is to move every holder import to ui.holder and implement EntityListener in place of SelectionListener. I will switch to builder.build() and adapter.getCheckedItems(), and rename the overrides so each one lines up with the interface method it used to satisfy. The row mapping has to stay exact: getName returns text1, getSubtitle returns text2, getDescription returns text3, getFlags returns verificationStatus and getDetails returns organizationInfo. onSelectionToggled stays empty like unbind was. If I swap any of those pairs, the list still compiles but shows the wrong columns, so I will check them one by one.

I could add compatibility shims such as a build2 alias or default methods with the old names in the shared classes, so this file needs no edits. I won't. EntityListFragment already calls setDataSource and DataSource.EMPTY, and DownloadMenuItemListener already reads fragment.adapter.checkedItems as a Set<EntityDescriptor>. Keeping two vocabularies alive would just hide drift.

For the activity, account is now a Kotlin lateinit property of type AccountMembership, so from Java it becomes getAccount(). I expect to read .id as a field, but I still need to confirm how AccountMembership exposes it. currentQuery is a plain var, so getCurrentQuery() keeps working. The activity now has explicit addListener and removeListener, which the existing activity.addListener(this) call relies on. The selection callback calls updateSelectionBar with the checked count. I still need to confirm the activity defines that method with an int parameter, because I don't see it among the parts I have touched.

Some behaviour must survive unchanged. rowAt keeps the same bounds check and throws IndexOutOfBoundsException when position is negative or not below count. canRemoveMember, which replaces isItemSelectable, still returns true for every entity. openMemberResource stays a no-op. onSaveInstanceState still writes under the "checked_items" key, now from getCheckedItems(), so a restore through adapter.restoreState reads the same shape. onItemSelected still runs before the current query is applied, so the account id is in place when a search starts.

A test should build the fragment under the download activity and check four things. Rows show name, subtitle and description from text1, text2 and text3. Checking items updates the selection bar with the right count. The checked set survives a save-and-restore round trip. The account id from the activity's AccountMembership reaches onItemSelected before the first query runs.